The cart screen misbehaves in three ways. A store header's loading indicator stays on while a request is pending for a product in any other store. The repeat-order title is repeated before every store block instead of appearing once at the top. After cancelling an order, the cached list is updated off the main thread, which races with the UI reading it. Each header should reflect only its own store, the title should appear once, and list updates should happen on the main thread.

In the header update, `it.progress` is true if any `RepeatOrderUiModel` in `cachedItems` has `inProgress` set, whatever its store. The existing comment admits this, and it is why one pending request keeps every header spinning. Adding `it.storeId == storeId` to the predicate scopes it to the header's own store, which matches how the add-all count just above it is computed per header.

When the response is mapped, the `repeatOrderStore` title is added inside `response.results.forEach`. So with several results it is inserted before each store block, whenever `storeName` is non-empty. Its `isNotEmpty()` guard is pointless inside the loop. I'll move the check to just after `cachedItems.clear()` so the title is added once, still only when `storeName` is non-empty. Outside the loop the `isNotEmpty()` guard actually matters: an empty result set gets no title, as before. Tests should cover two or more results (exactly one title, at the start), an empty store name, and empty results.

For cancellation, `subscribeOnBackObserveOnMainSingle` sits at the very end of the chain. That means the `.map` that filters and mutates `cachedItems` runs on the background scheduler. I'll apply it right after `doOnEachSingle`, so the network call and the `CartUpdateReceiver.sendUpdate` broadcast stay on the background thread while the map over `cachedItems` runs on main. Then it runs on the same thread as other readers of that list. The later `subscribe` already runs on main either way, so nothing there changes. A test with a trampoline or test scheduler should confirm the emitted list and the header progress after a cancel.